Backing out of a picker list without choosing (for example the state or country picker) should leave the form unchanged. Likewise, leaving a screen such as the agent invite, paper upload or registration mode screen while its request is still in flight should close it quietly once the request fails. Neither situation is covered by tests today, so these quiet exits are not checked.

The shared test base can tap a picker field and choose a row, but it cannot simulate the user backing out of the list. RegMode's onActivityResult reads the Name and ID extras whenever the request code is RE_STATE, so a cancelled result with null data would probably crash. Its onFailure callbacks also call getActivity().getResources() for a toast, which fails once the fragment has been detached. These fragments are being made to check RESULT_OK and to return early when getActivity() is null, and I need helpers that drive both paths.

The first helper taps the field, waits for the next screen to open, and feeds back RESULT_CANCELED with no data, then idles the main looper. The second stops the test server, taps the view, and asserts that the progress dialog is showing. It then pauses, stops and destroys the host and waits for the dialog to clear. Tests use these to check that the form stays in place and that no callback touches a gone activity.